The theme picker's adapter does not build. Some calls are to methods whose names are unclear and that Gson and Glide do not seem to provide. It also overrides a view-holder hook that probably is not declared under that name. Until the adapter compiles, the theme screen cannot show the theme thumbnails or mark the stored choice. That choice is now also read by the shared theme handling, so the picker must read the same stored value.

The adapter reads the selected theme as JSON from the preference key "galrovan.team.music.playerTHEME_NEWSELECTED". If the key is absent, it falls back to the JSON of the first theme. To do this it calls `a()` on a `GsonBuilder`, which is not a method I can match to Gson's API. The row binding loads the theme drawable through Glide with `b`, `c`, `d` and `e`. From how they are used, these are meant to be the entry point, a placeholder, an error image, turning off animation and turning off transformation. I will call them by their real names: `create()`, `Glide.with`, `placeholder`, `error`, `dontAnimate` and `dontTransform`. I am keeping `DiskCacheStrategy.SOURCE` and the drawable list as they are. The list is indexed by position and covers at most 15 themes.

The view holder marks `setSelectedState()` with `@Override`. The base holder probably declares the hook as `reset()`, so the annotation fails to compile. I still need to check that base class to confirm the name. The body stays the same: it checks `rbSelected`. I am not building a new Gson configuration. The new `ThemeManager` writes this same key with a plain `Gson`, so a default `create()` parses both.

The adapter still requires a non-empty `themes` list. Rows are still matched by `name`, not by identity. This matters for the random theme, which is stored under its own name with colours borrowed from another theme. A test should check three things: a missing key selects the first theme, a stored theme is matched by name even when its colours differ, and a stored random theme marks the random row.